The adapter classes carry several misspelled identifiers. In this adapter, the private helper that loads images into an ImageView is called loadImaeNew. Elsewhere there are field and variable names such as taga, hotNmae, whitImageView and firstimaage. These typos make the code harder to read and search. The identifiers should be spelled correctly throughout, and behaviour should not change at all.

In SpeciaAdapter, getView calls the private helper loadImaeNew in two places. When the item has focus, it loads gamekuInfo.img into the shared SpecialActivity.imgView. For every row, it loads gamekuInfo.img2 into holder.speciaImage. The helper only delegates to ImageLoader.getInstance().displayImage. Because it is private, renaming it to loadImageNew only touches these two call sites and its declaration. I am not introducing a new helper or calling ImageLoader inline at each site, because that would go beyond a spelling fix. The focus logic and the startAnimation call stay exactly as they are.

The same cleanup covers other files. RecomendListInfo.taga becomes tag, and RecomdAdapter splits it on commas. HomeListInfo.hotNmae becomes hotName, and RecommendView reads it in three click paths to fill the "typeid" extra. GamekuAdapter's Holder.whitImageView becomes whiteImageView. Local variables like firstimaage1 get fixed too. Public fields may be set wherever the JSON is parsed, so every writer of taga and hotNmae still needs to be found. If any parsing is reflective and keyed by field name, it would silently stop filling those fields, and that needs checking. The compiler catches the rest. A test should confirm that tags still produce controller icons and that the typeid extra is still non-null.